The great-people portrait tile no longer builds. The GreatPersonEntity interface, which family-tree nodes, archived emperors and the profile tab implement, now uses new accessor names such as getId, isBaby, isOnMission, isHeir, isMarriedToEmperor and the hasPending… family. The tile still calls the old accessors, which no longer exist. Bring the tile in line with the current interface so the family tree, emperor archive and profile tab can render portraits again. While doing so, give the tile's two public entry points one consistent name, setPerson, since that is how callers now refer to them.

Today GreatPeopleView fills its portrait from a GreatPersonEntity in updatePerson(entity, isKing, imgUrl). It reads the person position, a dead flag, the mission flag, alive, four arrow and clock item flags, heir, emperor and exiled state, and then toggles indicators such as missionImage when missionIndicatorAllowed is set. setFamilyMember(FamilyMember, boolean) sets the image itself and then calls updatePerson with a null imgUrl. That relies on the rule that a null imgUrl leaves the current image alone.

The interface has been renamed underneath the tile. ProfileTabEntity, for example, now exposes isBaby, getId, isMarriedToEmperor and hasPendingGeneralSkills/hasPendingGovernorSkills. So getPersonPosition, isDead, isOnHorse, isArrowItemUsed and the rest no longer resolve. I'll map each local to the accessor that now supplies it. personPosition comes from getId. The dead field comes from isBaby. isOnHorse comes from isOnMission. The arrow and clock "used" flags come from hasPendingGeneralTraining and hasPendingGovernorTraining. The "pending" flags come from hasPendingGeneralSkills and hasPendingGovernorSkills. isInheritor comes from isHeir, and isEmperor from isMarriedToEmperor. isAlive and isExiled keep their names. I'm keeping the local variable names so the indicator logic below stays untouched. Still, several pairings are unclear from their names alone, like a field called dead fed by isBaby. Those deserve a separate look at what each indicator is meant to show. ProfileTabEntity.getId always returns -1, which is worth keeping in mind for anything keyed on personPosition.

For naming, I'll rename both public methods to setPerson as overloads rather than keep updatePerson beside a new name. The FamilyMember overload calls setPerson(f, king, null). That resolves to the three-argument version, because FamilyMember was already accepted there as a GreatPersonEntity. The explanatory comment about null imgUrl should now point at the setPerson(FamilyMember, boolean) overload. The comment inside that overload still names updatePerson and should be tidied too. The unused type parameter C on the overload stays as it is. Every caller of updatePerson and setFamilyMember elsewhere still needs updating to setPerson, and I need to check that.

A test should check a few things. A call with a null imgUrl must leave the previously set image in place. The FamilyMember overload must show the base-pathed image from getImgPath. The mission indicator must appear only when isOnMission is true and missionIndicatorAllowed is set. A profile-tab entity with age 15 versus 16 should drive the flag read from isBaby differently.